The generated deserializers, starting with PlaybackSource, route unknown element indices through a helper call followed by an unreachable `return null`. Each of them should instead throw the library's own unknown-field exception directly, so that the failure path is explicit and uses the standard exception type.

Today the default branch of the index switch in PlaybackSource's deserialize calls FieldErrors.throwUnknownField(index) and then does `return null`. The return only keeps the compiler satisfied, because it cannot see that the helper never returns. So the method appears able to hand back null, and the real error depends on a helper whose behaviour I would have to look up. The same shape occurs elsewhere, through helpers named FieldErrors, UnknownFieldHelper and DecodeErrors, in ResourceVersion, TrailerItem, the Emby DTOs and the widget cache classes.

I will replace the helper call and the dead return with `throw new UnknownFieldException(index)` from kotlinx.serialization. That makes the control flow plain and removes the null path. I will drop the FieldErrors import and add the new one. I still need to check whether the helper classes have any callers left.

A test should feed an out-of-range index and assert that UnknownFieldException is raised and that null is never returned.